When a user re-adds a media URL that is already in the device playlist's assets, nothing happens and the item keeps its old position. Re-adding an existing item should move it to the end of the list, as a fresh add would. This keeps the playback order the user built.

Right now, in the BaseActivity code that builds obj1 for a URL, I scan the "assets" array of device.playlist for an entry whose "url" matches strUrl, ignoring case. If I find one, I set isItemNotExist to false and append nothing, so a duplicate stays wherever it was. Order matters for what the player plays next, so I need the re-added entry at the tail instead.

The simplest fix is to take the matching entry out with JSONArray.remove(i), keep it as obj1 so its existing fields stay intact, and then always put obj1 at the end. When there is no match, obj1 is the freshly built object and gets appended as before. Breaking right after the remove avoids index shifting problems. remove() needs API 19; I should probably confirm the project's minSdk. A test should check that re-adding an existing URL leaves exactly one entry and that it sits last.